The product adapter has lint and compiler warnings. A static constant is read through an instance, and filter results carry casts to Object that do nothing. We want these warnings gone, with no change in behaviour, so the code is cleaner and real warnings stand out.

In the constructor, the inflater is looked up with context.LAYOUT_INFLATER_SERVICE. That reads a static field through the instance parameter. It works, but it draws a warning and reads as if the value depends on the instance. Writing Context.LAYOUT_INFLATER_SERVICE names the same constant through its class, so the lookup does not change.

In the filter's performFiltering, both branches assign to filterResults.values with an explicit (Object) cast, once for nProductList and once for origProductList. Every reference converts to Object implicitly, so the cast does nothing and only adds noise. I drop it and leave the assignments and the count calculations as they are.

I don't need a behavioural test, because nothing at runtime changes. A quick check should still confirm that Context is imported in this file. Filtering with an empty and a non-empty query should still return the original list and the filtered list respectively.